The span setup in the buy-car empty view passes bare numbers: 33 for the span flag and 1 for the text style. Readers must decode them, and sibling files carry comments that mislabel the same 33 flag. Please make these calls state their intent by name so the code reads correctly and stays maintainable. The rendered text must look exactly as it does today.

In BuyCarEmptyViewHolder, when the content is longer than 8 characters, two spans are set. A ForegroundColorSpan in R.color.ffb100 covers the last 8 characters. A StyleSpan(1) covers everything before them. Both use the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, and import Spanned and Typeface. The values are the same, so nothing changes at runtime. The comment that explains 33 then becomes redundant, so I'll drop that sentence and keep the explanation of the 0–4 and 4–12 split for "宝马".

The same pattern shows up elsewhere. Other spots pass 33 too, and some of their comments call it SPAN_INCLUSIVE_INCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Using the named constant everywhere, and removing those stale comments, stops that confusion. The same cleanup applies to LinearLayoutManager and LinearLayout orientations written as 0 and 1. I'm keeping exactly the current numeric values rather than changing any flag, because this is about readability, not behaviour.

The edge case stays the same. At 8 characters or fewer, no span is applied. A test should check that the color span sits on the final 8 characters and the bold span on the prefix, both with exclusive-exclusive flags, and that short content gets no spans.